In the registration screen, the map that holds each registration field's display name is called "field types", and its public accessor uses the same wording. It never holds types; it maps field ids to field names. Readers take the wrong meaning, and the comment on the value map repeats it. The setup of the fields list also goes through a short local alias whose name says nothing. I want the naming and comments to say what the data really is, and the list setup to read plainly, with no change in registration behaviour or in what is sent when the form is submitted.

Today `fieldTypes` is a linked map of strings. The response callback fills it with `copy[i].id` as the key and `copy[i].name` as the value. The comment above it already says "Field name for each field id". Nothing in the file treats the values as types. On submit, `handleSubmit`-style code adds an "Email Address" entry when `getUseEmailAsUsername()` is true. The map is then passed, along with `fieldValues`, to `getLoginController().openForm`. The misleading name is the whole problem. It also spreads to the public `getFieldTypes()` accessor and to the comment on `fieldValues`, which says it uses "the same key as the corresponding type".

I'll rename the property to `fieldNames` and the accessor to `getFieldNames()`. I'll also change the `fieldValues` comment to say it is keyed by field name. I'm not introducing a new type or wrapper. The data is still an ordered string map, and `openForm` still takes the same two maps, so a rename is the smallest honest fix. In the same area, the adapter setup assigns `fragment.fieldsList` to a local `sas` only to set `adapter` and `layoutManager` on it. I'll drop the alias and set both properties on `fragment.fieldsList` directly. That setup stays inside the `fragment.context != null` check, so a detached fragment still skips building the adapter.

Because `getFieldTypes()` is public, I need to search the project for any caller outside this class before renaming. I expect the only use is the callback in this file, but that needs a look. Callers of `openForm` receive the same map object, so they are unaffected. The submit path writes `fieldNames["Email Address"] = "mail"`, which keys by name rather than by id. I'm keeping that entry exactly as it is so behaviour does not shift. Whether the keying is consistent is a separate question.

Nothing observable should change, so a test only needs to pin that down. After a successful field fetch, `getFieldNames()` should contain the id-to-name pairs in response order. When the email-as-username option is on, submitting should pass `openForm` the same maps it received before, including the "Email Address" entry and its value from the username input. The fields list should still get its adapter and a `LinearLayoutManager` when the fragment is attached.